Each test class builds its own session and reading rows by hand. Some keep a private helper for readings and others fill in the values inline, so the same column names are spelled out again and again, and the copies have drifted apart in which columns they set. Stored-data tests, screen tests and service tests should all prepare their starting data the same way, through the app's provider, as the forms and recorder do. Then a schema change is fixed in one place and every test begins from rows of the same shape.

In this test class, a private reading method builds a ContentValues with session_id, sensor_type, timestamp and numbered sensor_data columns, then inserts it through the class's resolver field at Contract.SENSOR_DATA_URI. Session rows have no helper. readSessionFindsTheRowOrNull fills in session_id, is_live and sensor_ids inline. exportWritesAPaddedRowPerReadingInTimeOrder fills in session_id, start_time of 1000L, elapsed_time of 12 and sensor_ids inline. SessionScreensTest has its own copies of both a session and a reading helper, and other tests insert rows by hand. The logic is the same everywhere, but the copies set different subsets of columns.

I want one public test helper in the root test package with static session and reading methods. Its reading does exactly what the local one does. Its session always writes start_time, elapsed_time, duration, is_live and sensor_ids. It takes the resolver from RuntimeEnvironment.getApplication(), so callers pass no context. I could instead promote this class's reading into a base class, but the callers sit in the models, application and service packages with unrelated setups. A static utility fits all of them without touching their class hierarchies. Taking the application from Robolectric's environment also keeps the call sites short.

Here I remove the private reading and the ContentValues import and call the shared reading with the same arguments. That path is a straight swap, as long as the application's content resolver reaches the same provider as this class's resolver field. I should check how that field is set up in the setup method; it is probably the app's own resolver.

The session rows are where behaviour can shift. readSessionFindsTheRowOrNull becomes session("Walk", 1, 0, 0, "0,2,"). That now also writes start_time as the current time, plus zero elapsed_time and duration. The assertions only look at sensorIds, live and the null case, so this should not matter. The export test is the delicate one. It becomes session("Walk", 0, 12, 0, ""), so elapsed_time stays 12 and is_live is 0 rather than absent. But start_time changes from the fixed 1000L to System.currentTimeMillis(), and duration is now 0 where it used to be unset. I need to look at CsvExporter and at what the test asserts about the written file. If the output name or any header line uses start_time, the expected values have to follow, or the helper needs a way to pin the time. I will read that code before relying on the swap. The lines I am changing do not show start_time in an assertion.

The same replacement applies to SessionScreensTest, which drops its private helpers. SensorDataLoggingServiceTest, SensorDataLoggerTest, NewSessionTest and LiveDataTest swap their inline inserts. Each drops the ContentValues import, and Contract where nothing else uses it. NewSessionTest and LiveDataTest still import Contract, so I should leave it there if other lines need it. Those callers used to omit elapsed_time and duration, and NewSessionTest and LiveDataTest also omitted is_live. They now get explicit zeros, which I expect to equal the column defaults, though that is worth a glance at the provider's table definition.

Nothing new needs testing on its own. The proof is that every existing assertion still holds unchanged. In particular, refreshMapsNewReadingsToTheirSeries must still show that only readings newer than lastTimestamp are picked up. The export test must still produce padded rows in time order, and readSession must still return null for an unknown id.